The analytics field key for a business-card-recognition value comes out wrong for several fields. Last name, first-middle name, job title, organization, note, work phone, mobile phone and fax values are never recognised, so their events lose keys like "last_name", "job_title" or "fax". Each of these fields should report its own key, as first name, middle name, any phone and email already do.

In AnalyticsTracker2, toBcrFieldKey walks an instanceof chain over BcrValue and returns a snake_case key. Most branches test against field types such as FirstNameField, MiddleNameField, AnyPhoneField, OtherPhoneField and EmailField. Eight branches test against unrelated classes instead: SalesforceLastNameMapping, FirstMiddleNameMapping, JobTitleResource, OrganizationTitle, SalesforceMappingNote, WorkPhoneMapping, MobilePhoneTitleProvider and FaxMappingItem. They look like Salesforce mapping or title helpers, not BcrValue subtypes. So a real last-name or fax value probably never matches its branch and falls through to whatever the rest of the chain does, and the analytics get the wrong label.

The fix is to point each of those eight checks at the matching field class: LastNameField, FirstMiddleNameField, JobTitleField, OrganizationField, NoteField, WorkPhoneField, MobilePhoneField, FaxField. The returned strings and the order of the chain stay exactly as they are. I keep the existing chain rather than adding a lookup table, since the other branches already work. I still need to check that none of the new field classes subclasses another one checked earlier in the chain, or an earlier branch would shadow it. A test should build one value of each BcrValue field type and assert its key, covering at least the eight corrected cases.